On the My Coupon screen, a refresh that returns no coupons keeps the old rows on screen but discards the activity's own copy of the list, so the two disagree. A failed later request (network error or unreadable reply) also fails silently. The stored list should match the displayed rows, and the user should see a "失败" message when that request fails.

In onSuccess, the code assigns couponinfo.data to the data field before checking it. When a response carries a null or empty list, the guard keeps the earlier CouponAdapter and its rows, as the comment intends. But data now points at the new null or empty list while the adapter still shows the old one. Any code that reads data probably expects it to match the visible rows, and it no longer does. I could clear the adapter on an empty reply, but keeping the earlier list is the stated behaviour. So I move the assignment inside the non-empty check, and data and the adapter always hold the same list. I also update the comment to say so.

The later request handler has two silent paths. A JSONException is only printed with printStackTrace, and onFailure only calls super. In both cases I show Tools.mToast(getApplicationContext(), "失败"), so the user knows the action did not go through. A test should load a non-empty list, then receive an empty or null reply, and check that data still equals the list the adapter displays. It should also force a failure and a malformed reply on the second request and check that the "失败" toast appears.